When a master profile panel is selected and loading fails, the screen stays stuck on a loading state with no sign of the failure. A successful load should reveal the main profile content with its share and options buttons, and a failure should show a visible error.

Today PanelSelectCallback casts the result to Master and calls clearPanels, sets ViewState.PANEL, and calls showPanelLayout and showOptions before binding and syncing. Its showError sets PANEL and then setLoading(true), so a failure looks like an endless spinner. The profile view contract is being reworked around what the screen actually shows, and probably a salon profile fragment now implements it too. So the success path should call showMainContent, showShareButton and showOptionsButton, and the error path should call setErrorVisible(true). I'm keeping the call order, the state change, and the bind, sync and user-data loading as they are.

PanelOpenCallback gets the same treatment, with setCardPaymentChecked replacing setOnlinePayment. Every view implementation needs these methods. The comments that still say panels are cleared and that the view is left loading become stale and need a look. A test with a mocked view should check that a Master result triggers showMainContent, PANEL, showShareButton, showOptionsButton and bindMaster. It should also check that showError sets PANEL and calls setErrorVisible(true), not setLoading.